The shared helpers in net.calteno are being reorganised. The preference helper and the wifi helper are replaced by new ones under different names. The notification bar receiver still calls the old helpers, so it no longer builds against the library. It should call the new helpers for the enable flag, the wifi state and the wifi toggle, and the notification buttons should behave exactly as they do today.

Today the receiver reads the wifi state through WifiUtil.isWifiEnabled before it handles any action. It gates everything on PrefsUtil.getBoolean for "NOTIFICATION_BUTTON", with a default of true. On the "com.bingcoo.torch.wifi" action it calls WifiUtil.setWifiEnabled with the opposite of the earlier read. The other files in this batch move from PrefsUtil to TorchPreferences. I expect the wifi calls to live in DeviceActions now, with the same isWifiEnabled and setWifiEnabled signatures. That still needs a check against the library before I rely on it. The fix is only a rename of imports and call sites. I leave the order of operations as it is: the wifi state is read before the toggle, only the first branch checks the action for null, and the stray StrobeController.isTorchOn and isRunning calls stay. I am keeping the same preference key and default so stored user settings still apply.

Other receivers and activities that use PrefsUtil need the same update, and I should search for any remaining WifiUtil callers. A test should pin down three things: a wifi click flips the state, no action runs when NOTIFICATION_BUTTON is false, and with no stored value the buttons are enabled.